The feedback form's phone field is a plain text box. It does not guide the user into the country's phone format the way the sign-in screen's phone field does, so people type numbers in whatever shape they like and then find they don't fit the country's pattern. The phone field on the feedback screen should keep its text in the country's phone mask, like sign-in. The form must also stay valid and send no phone when the user leaves the field at the mask's empty prefix. A partial number must still make the form invalid.

Today FeedbackFragmentVM reads the phone as phone.value trimmed. isFormValid accepts an empty phone or one that matches validator.phoneRegex. send passes the trimmed phone, or null when it is empty, to consumerInteractor.submitForm. The binding for fragment_feedback only pushes the phone LiveData into extraEdit and sets no mask. If I hand that field a mask, as the PhoneEditText on sign-in probably has, an untouched field will no longer be empty. It will show the mask's leading literal part, the text before the first '#'. With the current logic that prefix is non-empty and fails the regex, so a user who only wants to leave a message could never send.

I'll expose the mask from the view model as phoneMask. I get it by finding the Country whose regex equals validator.phoneRegex, so the mask always agrees with the pattern the form checks against. Using first assumes some Country matches. That looks right for how the validator is set up, but it needs a check. Then I add a private typedPhone that trims the value and treats exactly the mask's prefix as empty. Both isFormValid and send go through typedPhone, so validation and submission agree and a bare prefix becomes a null phone. I'd rather do this than strip the mask's literals in the view model, because the regex presumably expects the masked form, as the sign-in screen does. In the binding, when the view-model flag is dirty and extraEdit is a PhoneEditText, I set its mask from getPhoneMask().

The test should cover three cases, each with a message present. A phone equal to the bare prefix is valid. A partial masked number like "+38(050)123-4" is invalid. A full "+38(050)123-45-67" is valid.